The presenters keep their in-flight RxJava request in a field called schedulerProvider. The name suggests a scheduler abstraction, not a cancellable subscription, which misleads anyone reading or extending the code. Rename the field across the presenters so the name matches what it holds, with no change in behaviour.

In CopPresenter.loadData, and in every sibling presenter, the pattern is the same. The method first calls RxUtils.unsubscribeQuietly on schedulerProvider. It then assigns the result of dataManager.getRoleList().compose(...).subscribe(...) back to that same field. So the field holds the subscription for the current request, and the name is simply wrong. Because of the misnaming, the Javadoc here and the comments in several other presenters say "held in schedulerProvider". The name also invites confusion with real scheduler injection if that is ever added.

The field is probably declared in BasePresenter, so that declaration needs the rename too, along with any detach or cleanup logic there that unsubscribes it. I still need to check that. I'll rename it to subscription everywhere, including the presenters I don't touch directly, and update the doc comments to match. A shim or alias wouldn't help: the field is internal, so a plain rename is cleanest. There is no behavioural change, so the existing tests only need to compile and still pass. A useful extra check is that a second loadData call cancels the first request.